In PopupActivityManager, finishAll and finishSelf each repeat the same code: a null-context guard, a warning log, building an Intent with one int extra, and sending the broadcast. This should be consolidated so the guard and the sending live in one place, with no change in behavior.

Right now finishAll(popupLevel) and finishSelf(commandIndex) differ only in the action string (ACTION_FINISH_ALL or ACTION_FINISH_SELF) and the extra key ("popupLevel" or "commandIndex"). Both check whether context is null, log the same "还没有弹过框，无需关闭" warning through LogUtil.w and return early, and otherwise send a broadcast carrying a single int extra. Having this twice means any change to the guard or to how the broadcast is sent has to be made in two places.

I'll add one private static helper that takes the action, the extra key and the int value, does the null check and log, and sends the intent. Intent.putExtra returns the Intent, so the intent can be built and passed to sendBroadcast in one expression. Both public methods keep their signatures and become one-line delegations. A test should confirm that each method still sends its own action with the correct key and value, and that nothing is sent while context is null.